The challenge leaderboard's Country view ignores the country the reader picks. Every choice shows the same board. Choosing Spain should show only members from Spain, and choosing France only members from France, so readers can compare themselves with people in a given country.

Right now reloadLeaderboard reads selectedMetric, cancels any earlier leaderboardJob, shows Loading, and then calls challengeRepository.getLeaderboard with only the language, the challenge code and metric.apiValue. The selected country never reaches the request, so the Country metric returns one board whatever the reader chooses. To fix it, I look up the picked entry in countries, the pair whose second element equals selectedCountry, and take its first element, which is probably the country code. I pass that code only when the metric is LeaderboardMetric.Country, and null for every other metric, so those requests don't change. If nothing matches, firstOrNull gives null as well.

The repository interface, ChallengeRepositoryImpl and the Retrofit service all need a country parameter that ends up as a "country" query. On the service it defaults to null so other callers keep compiling. Any other callers or fakes of getLeaderboard probably need a look too. The test should give the reader and marta different countries on the server, then pick Spain and France in turn and check that each board lists only that country's member.